Two test classes each set up their own throwaway HTTP server that answers every request with an error, so they can exercise the app's failure toasts. The copies have drifted: one returns 500 and brings the regular map server back afterwards, the other returns 503 and leaves it stopped for the rest of the test. I want one shared way to run test steps against a failing server, with the map server always restored afterwards.

Today AccountTest and MapScreenTest both stop MapServer, bind an HttpServer to maps.example on MapServer.PORT with a backlog of 4, answer every path with an error and no body, and run their steps in a try/finally. In MapScreenTest the finally only stops the failing server and never calls MapServer.start, yet the test then builds another MapPopActivity and clicks cancel. Those later steps run with nothing serving the map host, which is probably accidental. The duplicated setup is how the two copies diverged.

I'll add a helper to AppRun, which already holds shared host setup such as prepareHost. It takes a small functional interface whose run method may throw Exception, so test bodies keep their checked exceptions. The helper stops MapServer, starts the failing server with status 500, runs the body, and in a finally stops the failing server and restarts MapServer. The status code moves from 503 to 500 for the map screen. Its toasts only need a failed request, and that assumption is worth checking. The setup before the try is unchanged, so a bind failure still leaves MapServer stopped. Both callers drop their HttpServer and java.net imports. MapScreenTest reassigns pop inside the block, which a lambda can't do, so it needs a fresh local. The existing assertions on the failure toasts should still pass, and the later cancel step now has a live server behind it.